When an event card is reused for an event that has comments turned off, it still shows the comment count of the event it showed before. This happens in the feed slider, the events list and the detail feed. Such cards should hide the comments block, so a user never sees another event's count.

In EventItemView, EventCardItemView and DetailEventFeedItem, bind calls setCommentCount only when _showComments is true, and does nothing when it is false. These views get rebound as lists scroll. So llComments keeps whatever visibility and count the previous event left on it. A card that showed an event with 5 comments goes on showing 5 for an event whose comments are off. The fix belongs in the binding itself: each bind has to set llComments fully, and the false branch hides it with gone() or visible(false). I would rather not rely on the layout default or reset in some recycling hook, because bind is the one place every path goes through. I assume setCommentCount makes the block visible again when comments are on, but that still needs a look.

The test for this file pins the reuse case on the slider's EventItemView. It binds an event with commentsCount 5, then an event with showComments false, and checks that llComments is GONE. A companion test does the same for the list card and the detail feed item.